The buildRef methods in the generated Group classes name their local aliases for formRoot.attr and formRoot.node inconsistently. This file uses attrRoot and sectRoot. Another Group class uses attrRoot and nodeRoot for the same two arrays. Reading across files, the same array has different names, which makes cross-file comparison and search slower and more error-prone. I want every buildRef to use the same two local names for these arrays, matching the field names they alias. Behaviour, indices, expressions and observer lists must not change at all. This is a naming cleanup only.

Right now buildRef in this Group class copies formRoot.attr into a local called attrRoot and formRoot.node into a local called sectRoot. It then uses them everywhere: in the event handler's ActionAssign targets for 30 and 28, in the setExpr(0) calls, in the Restriction that sends "Set" to sections 27 and 29, and in the two observer arrays. Other Group classes alias the same arrays as attrRoot/nodeRoot. So one concept carries up to two names depending on the file. When I'm tracing which attr observes which across groups, grepping for a single spelling misses some files.

The simplest consistent choice is to name the locals after the fields they mirror: attr for formRoot.attr and node for formRoot.node. I'm not choosing attrRoot plus a unified sectRoot or nodeRoot. Those prefixes carry no information, and the field names are already what readers see at the assignment. Keeping the aliases is still worthwhile: the bodies index these arrays dozens of times, and writing formRoot.attr each time would bloat them. A local named attr does not clash with anything I can see in the method. It does shadow nothing obvious, but I should check the enclosing Group class for a field called attr or node. If one exists, a local with that name would hide it inside buildRef. That is probably fine, since the bodies only want the formRoot arrays, but it still needs a look.

The rename has to be total within each method. Any leftover attrRoot or sectRoot reference becomes a compile error, which is a good safety net. Beyond that, I must not touch any index. In this file that means 28 and 30 with their setExpr(0), the Restriction sends to node[27] with valueInt2 and node[29] with valueInt5, and the observer lists starting at 304 and at 136. Observer order also stays as is. The comments here talk about attrs by number, not by local name, so they remain accurate as written.

The same rename applies to the sibling classes: Group2 of the same form, the Del__I group, and the VIRTUELLVALUTA GotoValuta4 group, which uses nodeRoot rather than sectRoot. Those need the identical treatment, and any further Group classes using either old spelling probably should too, so that a search for attrRoot comes back empty afterwards.

There is no behavioural change to test directly, so the check is that everything compiles. Existing tests that build these forms and exercise the events should keep passing. A useful regression test would build the form, fire the event that sets 28, and assert that 30 ends at 0, and the reverse. That pins the mutual-exclusion wiring through the Restriction sends, so a slipped index during the rename would show up. I would also assert the observer arrays' contents for 28 and 30.